When the MY_TURN broadcasts report that a user's request can or cannot be taken, the activity showing the my-turn request dialog cannot reliably reach the dialog's accept button, and it cannot update the dialog's state. It also cannot swap the dialog for a simple OK notice that the user wants to share pictures. The dialog should follow each broadcast for the user it shows.

Today `acceptButton` in MyTurnRequestDialog is package-private. The activity that handles the MY_TURN broadcast sits in another package and reads a `requestAuthor` view from the dialog to detach the click listener when `enable` is "false". I make `acceptButton` public and point the activity at it. That way the view being disabled is the accept button itself, not some other view. Changing the activity alone would not compile while the field stays package-private.

I also want the dialog to handle broadcast state itself. `updateDialog(userId, enable)` enables the accept button only for exactly "true", so "false", null or any other value disables it. It acts only when the broadcast's userId equals the dialog's own `userId`, because broadcasts about other users must not touch it. It also skips a null `acceptButton`, since a broadcast can arrive before `onCreateView` has run. `responsePopup` uses the same userId guard, dismisses the dialog, and shows "<userName> wants to share pictures" with an OK button on the builder the caller passes in. Tests should cover a matching user with "true" and with "false", a non-matching user, and a null button.